The product configuration mapper is full of casts that no longer do anything: product nodes cast to Component, price plan nodes cast to PricePlan, lookups from typed maps cast to the map's value type, and a Component parameter cast to Component again. They produce redundant-cast warnings, clutter already dense mapping code, and suggest to readers that the types are looser than they are. Please clean them out so the file compiles without these warnings, consistent with the similar tidy-up going on in the other mapper and filter classes. Mapping behaviour must stay exactly the same.

Across this class, values obtained from accessors and maps are cast to types they already have. `treeNode.getProductNode()` is cast to `Component` in several places: the implemented-product builder, `createChildImplementedProduct`, the action-raising and deposit code, the child-removal loop, and the attribute mapping. `subTreeNode.getPricePlanNode()` is cast to `PricePlan`. In `findDepositChargeInfo` the `component` parameter is already declared as `Component` and is still cast to `Component` before `getDeposit()`. Map lookups on `availMap`, `availeDisplayInfoMap`, `updatedDisplayInfos` and `chargeInfoMap` are cast to their value types. `pcProductDefinition` is cast to `PcProductDefinition` before `getNameForGUIVal()`.

The need is plain noise removal, and the code backs up that these casts are redundant. The deposit block already calls `treeNode.getProductNode().getChargeInfo()` with no cast. `updatedDisplayInfos` is declared in this method as a `HashMap<String, OrderingAttributeDisplayInformation>`, so its `remove` already yields that type. `findDepositChargeInfo`'s parameter type makes its cast trivially a no-op. For `getProductNode`, `getPricePlanNode`, `availMap`, `availeDisplayInfoMap`, `chargeInfoMap` and `pcProductDefinition`, the declarations probably already carry the right types. I'll confirm each one before dropping its cast; the compiler will tell me if any of them was actually narrowing.

I'm only deleting casts, not reworking the surrounding logic. One option would be to also convert the raw `Iterator` loops, for example over `parentCmp.getComponent()` and `itemPropertyList`, to typed loops. Those casts are real, though, because they narrow from `Object` off raw iterators. Changing them means touching collection declarations outside this class's control, so I'll leave them. The same goes for the `Component childCmp = (Component) it.next()` cast, which stays. The aim is that every removed cast is one where the static type already matches.

One edge case needs care. The comment above the first product-node use says a price plan node there "would fail the cast". If `getProductNode()` is declared to return `Component`, dropping the cast changes nothing at runtime and the comment is merely stale wording. If it is instead a generic accessor, the compiler still inserts the check on assignment, so the behaviour is the same either way. The chained call `rtn.getProductNode().getCatalogItem().getDisplayView().getvisible()` only compiles uncast if the return type itself exposes `getCatalogItem()`, which tells me what the signature must be. Null handling is untouched: `childAvail != null` and `lstChargeInfos == null` still guard the same values, and the visibility check still compares against the exact string "True".

This is part of a wider sweep. The ICS filter, the order action mapper, the product dependencies mapper, the common CIH filter and the ordering activities filter get the same treatment, including the doubled casts like `(String)(String)param` and the nested array casts around `toArray`. Other files in the project probably need the same pass. I'll keep each edit mechanical so the whole set can be reviewed as a no-behaviour-change cleanup.

For verification, the main check is that the module compiles without the redundant-cast warnings and with no new type errors. Any existing tests over implemented-product creation, deposit overrides, suspended-child removal, display-info diffing and charge-info grouping should still pass unchanged. If a test is added, it should assert that mapping a tree with component and price plan nodes produces the same implemented products, pricing references and display information as before. Its point is to pin down that nothing observable moved.